When the server answers a weight-rank request with "A0301", the session expires, but the app only clears the stored session and writes an error log line. Nothing else in the app is told that the user was logged out, so the rank screen can stay open on a dead session. Every A0301 branch in this view model should report the logout through the same app-wide path other screens use. The daily, weekly and monthly rank lists should be published with standard LiveData calls. The logger should come from the app's common package.

`WeightRankViewModel` has three request paths, and each one branches on the reply code. On "A0301" it calls `SessionStore.logout()` and then `Logger.e` with the message. "404" shows the "server updating" toast. On success, the rank request stores `rankType` and `rankDate` and routes `data.ranks` by type: 1 goes to `dailyRanks`, 2 to `weeklyRanks`, 3 to `monthlyRanks`. It hands them over through a method named `j`, whose meaning is unclear. The logger comes from `log.Logger`. The problem is that logout is local and silent: logging does not notify anything that could react.

In each A0301 branch I will keep `SessionStore.logout()` and replace the log call with `ScreenAwakeManager.notifyLogout(message)`. The view models being reworked alongside this one (`TrainViewModel`, `AreaRepository`, `DoctorApplyViewModel`, `LoginViewModel`) get the same treatment, so session expiry goes through one channel instead of each screen inventing its own handling. I will use `postValue` for the rank lists rather than `setValue`, because this runs inside `launchTryCatchFinally`, which probably resumes off the main thread. `postValue` works from either thread. The logger import moves to `com.hb.aldalin.common.Logger`. I still need to check whether `Logger` is used anywhere else in this file, or whether the import becomes dead now that the A0301 branches no longer call it.

Edge cases: a null or unexpected `rankType` still posts nothing, and `rankType`/`rankDate` are still assigned before the routing. The "404" toast text stays the same. Tests should check three things. Each of the three A0301 paths triggers the logout and the notification exactly once. Each rank type posts only to its own LiveData. An unknown type leaves all three lists untouched.